When a user taps a video message, the video is downloaded into the general download directory. The chat's message rows and the video playback code never look there, so a downloaded video still looks missing and won't play. The download should land where the chat looks for a message's video.

Today VideoDownloadEmitter.subscribe builds its target directory from downloadDirectoryPath(), creates it if needed, and starts the PRDownloader job there, publishing loading states keyed by messageId. The sending side probably resolves a message's local video through MediaFileUtils.getVideoPath(messageId), which lives under the media directory. The two locations don't match, so a finished download is never found. The smallest fix is to point the emitter at mediaDirectory() instead. I won't teach MediaFileUtils to also search the download directory, because that would leave two places to keep in sync.

The directory existence and creation check stays as it is. I still need to check that the file name the emitter writes matches what getVideoPath expects for that messageId. Otherwise the directory would be right and the name wrong. I should also check whether anything else still reads videos from downloadDirectoryPath(). A test should download a video message and then assert that the file exists at MediaFileUtils.getVideoPath(messageId).